The network callbacks still use placeholder parameter and local names such as paramVolleyError, arg0, localGson and localList. These names say nothing about what the values hold, so the parsing and failure paths are harder to read and review. Rename them to descriptive names across the callbacks, with behaviour left exactly as it is.

In GuessLikeCallback, OnFail takes a VolleyError named paramVolleyError and does nothing with it. parseGuessLike builds a Gson called localGson and parses the response into localList. If that list is non-null and non-empty, it makes guessLikeContainer and guessLikeList visible, refills owner.guessLikeItems in place and notifies recommendAdapter. Otherwise it hides the container. The names are the only problem. I'll rename them to error, gson and goodsList, matching the scheme I'm using in the other callbacks: error for every VolleyError, and a name based on content, such as response or result, for onSuc payloads.

This is a pure rename, so the TypeToken, the null and size checks, the clear-then-addAll refill and the GONE branch all stay as they are. I keep the raw List type rather than adding generics, because that would change types, not just names. The same renames go through CollegeDataCallback, CreateResultCallback and the other callbacks. No test needs to change. A quick check that an empty response still hides the section and a non-empty one still fills guessLikeItems is enough.